The profile picture lookup can hang when the page is cut off mid-transfer or the server connects but never answers, and the caller may never hear back. It should instead give an empty address for a broken page, a silent server, or a page without the data.

Right now ProfilePicFetcher reads through url.openStream(), which skips whatever is configured on urlConnection, probably including its timeouts. On an IOException from readLine it logs and continues, so a cut-off chunked body is retried without end. Its general catch (Exception) only prints the stack trace and never calls the listener, so even a failure that escapes leaves the caller waiting. I'll read from urlConnection.getInputStream(), rethrow the IOException instead of continuing, and have the catch call listener.onProfilePicReady("") when a listener is set. InstaDataFetcher has the same read loop and gets the same fix.

The test points the instagram_url system property at a one-shot local server and restores the old value in finally. It covers three replies: a chunked body cut off in its first chunk, a server that stays silent, and a complete 200 page with empty HTML. Each must yield "" for "alice". The 90-second test timeout is shorter than the silent server's 120-second sleep, so the test only passes if the connection gives up on its own.